The activation-code flow in the sign-up process only works when the emitter it receives is the concrete one built by CompletableCreate. It casts the emitter to that type and calls unclear single-letter methods on it, so any other CompletableEmitter, such as a test double or a wrapper, fails with a ClassCastException. The flow should work against the public CompletableEmitter interface, and its null check and emitter calls should be readable.

Right now `subscribe` checks the emitter through `Intrinsics.e`. Inside the `ResponseCallback` it casts `subscriber` to `CompletableCreate.Emitter` and calls `b(...)` to signal an error and `a()` to signal completion. The comment in `onError` already admits the cast throws for any other emitter type. The cause is plain: the code is tied to an implementation class and not to the interface it receives. The fix is to call `onComplete()` and `onError(...)` directly on the `CompletableEmitter`, and to use `checkParameterIsNotNull` for the parameter check. I could keep the cast and just rename the calls, but that still leaves the ClassCastException trap, so I am dropping the cast completely.

The branching stays the same. A successful `DcaResponseResult` completes. A failed result or a null response errors with a bare `Throwable`. `onError(message)` wraps the server message. The same cast pattern shows up in `AccountCreateCompletable` and in the Stripe callbacks, so those move to the interface types in the same pass, along with other Rx and Intrinsics references across the project. A test should hand in a mock `CompletableEmitter` and check three cases: success calls `onComplete` exactly once, and both a failed result and a null response call `onError`, with no cast failure.